The parameters of `platformSyncCfgVers` are named `controlPath`, `softkey` and `dialplan`, but they carry the config, dial-plan and softkey version strings that are passed by position to `syncCfgVers`. Callers and readers get confused, and the doc comment has to explain the mapping. The parameter names should say what the values are.

Today `platformSyncCfgVers(String controlPath, String softkey, String dialplan)` logs them as "cfgVer:", "dpVer:" and "softkeyVer:". It then hands them in order to the local `SyncVersionThread`, which calls `connectionManager.syncCfgVers(cfgVer, dpVer, softkeyVer)`. So the second argument is the dial-plan version even though it is called `softkey`, and the third is the softkey version even though it is called `dialplan`. The Javadoc documents this positional mapping instead of removing the need for it. Nothing is wrong at runtime. The names are just misleading.

I'll rename the parameters to `cfgVer`, `dpVer` and `softkeyVer`, keeping the same order. I'll use them in the debug log and in the thread constructor, and trim the Javadoc to the note that exceptions on the thread aren't caught by the surrounding catch. Reordering the parameters instead would silently change callers that pass by position, so I'm only renaming. It's probably worth checking that the thread's own fields or constructor parameters use the same names and that nothing shadows them. The logged values and the call order stay the same, so a test would only need to confirm that `syncCfgVers` receives the arguments in the same order as before.